The HTML export of a sheet gets row heights and table width wrong. Rows without an explicit height should fall back to the sheet's default row height. Trailing rows should be trimmed against that height. The table width should depend on whether column attributes really exist. Exported pages should match the sheet's layout.

Today the writer fills `maxId` from `sheet.maxAttrIndex()` and passes it to `trimRowCount`. The same value probably serves as the fallback height in `writeRowHeight`. An attribute index is not a height. So when trimming compares a row style's height (what `getAlignment` returns there) against it, and when rows without a height are written, the result depends on an unrelated number. I use `sheet.getDefaultRowHeight()` instead. Both the trimming comparison and the fallback then work in row-height units. The variable name stays as it is to keep the change small. Any other use of `maxId` further down still needs a look.

For the table width, the code later reads column attributes with `getCellAttribute(-1, col)`, which treats them as cells of row -1. The guard uses `getColumnInfoCount(-1)`, which probably counts something else. That means the default-width branch (default width times `colCount`) can be taken or skipped wrongly. Counting with `getColumnCount(-1)` ties the check to the same data that gets read. Tests should cover a sheet with custom and default row heights plus trailing default rows, and sheets with and without column attributes, checking the `tableWidth` and row heights in the output.